Click streams for views come from several separate RxViewClicks helpers, each in its own package: rxview, rxclicks, viewevents, bindings, and others. One call site uses an unclearly named equivalent. That scatter makes view click handling inconsistent and hard to maintain. Every call site should use the one standard RxBinding click API.

In the station details adapter, an action item with sub items subscribes to RxViewClicks.clicks(itemView) to toggle its expansion. An item without sub items but with an onClick subscribes the same way and invokes that callback. The helper is imported from rxview. Other files import a same-named class from rxclicks, viewevents, bindings, binding, clickevents or viewclicks. TripListAdapter even calls an unclearly named a_2.a. These are parallel copies of one thing, so I'll point every caller at com.jakewharton.rxbinding.view.RxView.clicks. The Kotlin RxJava2 views use rxbinding2 instead.

Here the change is just the import and the two call sites. Behavior should stay the same: toggle when sub items exist, otherwise call getOnClick, otherwise no subscription. While I'm in there, I also need to fix TripPreView's AppSchedulers import to the schedulers package. A test should check that a click on itemView toggles an expandable item once and fires onClick for a plain one.